The Lectures servlet has a few small code-quality warnings that clutter the IDE and make the code harder to read. The access check for tutors and administrators builds a date formatter and formats the current date, then throws the result away. The user lookup stores its result in a local variable named after a tutor only to return it right away. Several catch clauses spell out fully qualified exception names where a short name would do. I'd like these cleaned up, in line with the same tidy-up in the other servlets, with no change in behaviour.

Right now, in the access check for tutors, administrators and "système" accounts, the code creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm" and calls `format(now)` on it. The returned string is never stored, and formatting has no side effect, so both statements are dead. The `Date now` above them stays, because the closing-date comparison that follows probably still uses it. In `chercherUser`, the first element of the vector from `userDB.findUsers` goes into a local named `tuteur` that is returned on the next line. That name is misleading, since the method looks up any user, not only tutors. The servlet also catches `java.io.IOException`, `java.text.ParseException` and `javax.servlet.ServletException` by their full names in `envoyerErreur`, the connection-date parsing, `envoyerPageConnexion`, `envoyerPageEtudiants` and `envoyerPageLectures`.

My plan is to delete the two unused formatter lines, return `v.get(0)` directly, and use the short exception names. The Administration servlet already got the same treatment in its `chercherUser`, `chercherCoord` and `administrateurAutorise`, so the servlets stay consistent. I could instead keep the formatted string and use it somewhere, but nothing reads it, so deleting it is cleaner than inventing a use. Short names only compile if the matching imports exist. I need to check that `IOException`, `ParseException` and `ServletException` are imported in this file and add any that are missing. I also need to check whether `SimpleDateFormat` still has other users, such as `isoformatter` and `frenchformatter`, before touching its import. Since those formatters are probably `SimpleDateFormat` instances, the import should stay.

There are a few edge cases. Short names must not clash with any other class of the same simple name, such as a project-local `ParseException`. If one existed, the catch clauses would quietly change meaning, so I'll check the imports for that. The empty-vector path in `chercherUser` still falls through to whatever the method returns after the `if`, and the `JDBException` handling is unchanged.

No behaviour should change, so the tests mainly confirm that. A closed account must still be refused and an open one admitted, the user lookup must still return the first match or fall through when the vector is empty, and an unreadable connection date must still be ignored. The date cell must still show the raw string when parsing fails. A clean compile with no unused-variable or redundant-qualifier warnings in this file is the other sign that the work is done.